Click callbacks are typed inconsistently. TextStyles.Card and its replay holder take an `Action`, while the screens' buttons implement a separate unclear interface. So a plain Kotlin `() -> Unit` lambda cannot be handed to a card without adapting it. Cards should accept the standard Kotlin no-argument function type, so that every onClick flows through one common type.

ComposableInvoker captures the arguments of TextStyles.Card so it can replay the call later. It stores the click handler in a field `$user` typed as `Action`, and its constructor takes that handler as `Action shapeSpec`. Card and lamp are switching their onClick parameter to `kotlin.jvm.functions.Function0`. The button classes (PlayerAction, LinkAction, ChannelPick and others) are moving onto `Function0<Object>` as well. That leaves this holder as one of the places still typed as `Action`, and a `Function0` could no longer be stored in it without a cast.

The fix is to retype the field and the constructor parameter as `Function0` and import the Kotlin interface. Wrapping `Function0` in an `Action` adapter would keep an extra layer that the rest of the move removes. The other captured fields keep their types, so the replay logic barely changes. Every call site that builds a ComposableInvoker still needs a look, to make sure it now passes a `Function0`. A test should check that a replayed Card still invokes the very onClick instance it was given.